The success bottom sheet's content lambda is hard to read and review. Its composable annotations, the trace-guard calls around the body and the calls that load the three string resources all go through short names (Iv0, vy0, nz0.c0/p0/o0, CX5.d) that say nothing about what they do. Anyone checking that this body is a proper UI composable, that tracing stays paired, or that the title, description and button text come from resources has to guess. The wanted outcome is a body that names these things with their standard Compose runtime and UI identifiers, with behaviour exactly as it is now.

Right now Content on SuccessSheetContent carries two annotations, Iv0 and vy0 with applier "androidx.compose.ui.UiComposable". It skips via composer.getSkipping() when (changed & 11) == 2. Otherwise it wraps one InfoBottomSheet call between nz0.c0()/nz0.p0(58284995, …) and nz0.c0()/nz0.o0(). The three texts come from CX5.d(resourceId, composer, 0). The shapes match the standard Compose pieces: a composable marker, a ComposableTarget with an applier, isTraceInProgress/traceEventStart/traceEventEnd, and stringResource. The short names tell a reader none of this, and they are probably why this body is hard to audit.

I mean to use the standard names directly: Composable and ComposableTarget for the annotations, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd for the trace bracket, and StringResources_androidKt.stringResource for the three strings. Each needs an import next to the existing Composer import. I could add local wrappers or comments that explain the short names, but that leaves two vocabularies side by side. The same replacement is being made in sibling lambda classes such as Lambda1Content, RetryButton and TabLambda, so consistency favours direct use. I am leaving the rest alone: the @tY3 parameter annotation, MX.g for the sheet state, ButtonConfig's arguments and the 3072/0 flags. They are outside this scope, and their meaning is unclear enough that renaming them would be guesswork.

The edge cases are about keeping behaviour identical. The trace key 58284995, the changed argument, the -1 and the source-info string must pass through unchanged, because the comment ties the key to the one SuccessSheetLambdas uses. The start and end calls must still sit behind the same guard so they stay paired. The skip condition and its mask of 11 do not change. The stringResource calls keep the same resource IDs, the same composer and the same 0 flag, in the same order, so the composition slots do not shift.

A test should check that the sheet shows the success_title, success_description and success_button strings, opens expanded, and emits nothing when the changed bits mask to 2 and the composer is skipping. Ideally it also confirms that a traced composition gets matched start and end events under key 58284995. Other files that still use the old short names, and whatever defines them, still need a look.